When a screen closes while its loading dialog is showing, the dialog is never actually dismissed; only the shared reference is cleared. That probably leaks the window. Closing a screen should dismiss the loading dialog shown over that screen, but not a dialog belonging to a newer screen.

Today `dismissLoading()` only sets the static `loadingDialog` to null and never calls `dismiss()`. `BaseActivity` calls it while an activity is being destroyed, so a visible dialog stays attached to a dead window. I can't simply add `dismiss()`, because the dialog is a single static instance. If screen A is destroyed after screen B has already shown its own loading dialog, A's teardown would dismiss B's dialog. So `dismissLoading` needs to know which screen is closing, and it should dismiss only when the dialog belongs to that screen.

`Dialog.getContext()` returns a wrapper around the context the dialog was built with, probably a themed `ContextWrapper` because a theme is passed. I unwrap it with `getBaseContext()` and compare that to the caller by identity. The cast assumes the context is always a `ContextWrapper`, which I should confirm. Every caller must now pass a context, starting with `BaseActivity`, which passes `this`. A test should show two cases: destroying the owning screen dismisses its dialog, and destroying an older screen leaves the newer screen's dialog visible.